The map's tile layer fetches and holds the tiles the camera needs, but nothing it holds ever reaches the screen. Frames of the map surface draw no tiles at all, so the base map stays blank even when every tile has loaded. Each tile the layer holds should be drawn, as one quad, on every frame of the map's surface. A tile should stop being drawn once it leaves the selection, for example when the camera moves from one city to another. A layer with no renderer attached should behave as it does today.

Today TileLayer keeps two collections. One is `tiles`, the held tiles by coordinates. The other is `pending`, the coordinates asked for and not yet reported. `updateTiles` trims both to the wanted set and asks the loader for whatever is missing. `onProgress` stores a tile when the report is code 1 with a tile, and only for coordinates it actually asked for or already holds. None of this touches the renderer. The map renderer (dk_2, a DrawContext) has nothing in its bins for tiles, so a frame has nothing to draw.

I want the lifetime of a drawn tile tied exactly to the lifetime of a held tile. So the layer will carry an optional `drawContext` and a map from coordinates to the tile entity it created there. When a tile is stored in `onProgress`, I create a TileEntity with the tile's coordinate fields and the tile-stencil kind, enable it and add it to the context. I skip this if the coordinates already have an entity, so a repeated report for a held tile does not produce a second quad. When `updateTiles` lets tiles go, I walk the entity map and remove from the context every entity whose coordinates are no longer wanted. I prefer entities in the renderer's own sorted bins over having the renderer read `tiles` directly. That way tiles sort and draw alongside everything else in the WORLD pass, and the stencil kind stays meaningful.

Edge cases: with no `drawContext`, no entity is ever created, so the removal loop finds nothing and never reaches the null context. The entity map is concurrent because reports arrive from loader threads, and removing entries while iterating its key set is allowed. A report for coordinates that were dropped before it arrived is ignored by the existing `asked` check, so no stray entity appears. I still need to check that the TileEntity constructor takes the `cn_2` fields in the order I pass them.

Elsewhere, MainActivity has to set the layer's `drawContext` to the map renderer and give the renderer the camera. The renderer needs a tile draw state built when the surface's GL context exists. The test should start the activity, visit one place, and check two things after a frame: the entity keys equal the held tiles, and there is one triangle-strip draw of four vertices per held tile. It should then move to another place and check that the entities and the draw count follow the new set.